The product offers screen has no working list of offers. Each offer row should show the offer's name and annotation. Tapping the row should open the offer's link, and tapping the row's button should ask for a consultation. Users need to browse offers and act on them from the list.

OfferHolder currently wraps a ContractManagerInfoBinding. That is the wrong layout for a product offer row, so an adapter that inflates the offer item layout has nothing matching to hand it. I am switching the holder's binding field and constructor parameter to ItemProductOfferBinding. Its nameTv and annotationTv are the views the adapter fills, and its root and consultationBtn are where it attaches OfferClickListener, with 1 for a row tap and 0 for the button. The callback and helper fields stay as they are. I considered writing a separate holder class, but OfferClickListener already takes an OfferHolder, so changing the binding type here is the smaller move.

Elsewhere, the fragment has to implement AdapterListener and its onItemClick, so the holder's callback reaches it. Any other code that builds OfferHolder with the old binding probably needs checking. A test should confirm that a row tap and a button tap send different actions to the listener.